Analytics calls in the catalog and PDP code do not agree with each other. Different files build event payloads through different helpers, such as toEventData, toAnalyticsData, a payload builder and a top-level build function. They also send events through logEvent. The goal is one consistent way to record an event and build its payload everywhere, so the call sites read the same and are easier to maintain.

In the stop-selling submit handler, both the success branch and the failure branch call analyticsManager.logEvent with the CATALOG category and an event constant. The payload comes from AnalyticsEventFactory.toEventData, which wraps PageStatusFinalInfo or AnalyticsPageStatusInfo. Nearby files do the same job with other helpers: AnalyticsDataMapper.toAnalyticsData, AnalyticsPayloadBuilder.build and buildAnalyticsPayload. Nothing is broken, but each screen chose its own helper, and that spread is the real problem. I want every call site to use track on the manager and AnalyticsEventFactory.create for the payload. This file already imports AnalyticsEventFactory, so here I only swap the method names.

Event categories, event constants and payload data classes stay the same, so what gets logged should not change, as long as create serializes data the same way the old helpers did. That still needs a look. The sibling files also need their imports switched to AnalyticsEventFactory. A test should check that the success and failure branches each record the same event name and fields as before.